The Spine-based actors, this background actor among them, refer to libGDX types and calls through short, unclear names like `o.k_2`, `o.l_2`, `o.a_2`, `g.d.e.a`, `batch.z` and `batch.m`. You cannot tell from the code what is a texture atlas, what is a region, how assets are opened, or what the batch calls do. That makes the actors hard to read, review and change safely. I want them written against the normal, recognisable libGDX API. They must behave exactly as they do now: same assets loaded from the same places, same drawing.

Today `SpineBgActor` holds its atlas as `o.k_2` and its region as `o.l_2`. In `load` it builds the atlas from `g.d.e.a(atlas+".atlas")` and reads skeleton data from `g.d.e.a(json+".json")`, scaling by screen width over 720. Its `draw` override takes an `o.a_2` batch. When both `texture` and `region` are set, it calls `batch.z` with the actor colour, its alpha multiplied by `parentAlpha`, then `batch.m` with the region and the actor bounds. Otherwise it falls back to the skeleton renderer. The behaviour seems fine; the problem is that none of these names says what it is.

From how they are used, `o.k_2` is a `TextureAtlas`, `o.l_2` is a `TextureRegion` and `o.a_2` is a `Batch`. `g.d.e.a` opens an internal file handle, `batch.z` is `setColor` and `batch.m` is `draw`. In `WeatherBgActor2` the sibling `g.d.e.c` appears where an absolute path is meant, so I map it to `Gdx.files.absolute` there. I spell out the fully qualified `com.badlogic.gdx.graphics.g2d` names, which leaves the import block as it is. I still need to check that `Gdx` itself is imported in each file. The `draw` signature must keep overriding the `BaseActor`/`Actor` method, so the parameter type has to be exactly `Batch`. `TreeActor`'s `g.d.a.w` becomes `Gdx.app.postRunnable`, and `MonkActor`'s `v_2` becomes `ObjectMap`. `WeatherBgActor2`, `KettleActor` and the remaining actors get the same treatment so they all match.

There is one edge case to keep in mind. `region` is never assigned in this class, so the texture branch stays dead and the skeleton path is what actually renders. A test should check that `load` still finds the `.atlas` and `.json` assets under the same names. It should also check that the skeleton scale still equals screen width over 720, and that a draw with a region set applies the tinted colour and draws at the actor's position and size.